Deleting a post from the feed makes it vanish from the list as soon as the confirm button is tapped, before the server answers. If the delete request fails, the post is gone locally but still exists. The list should drop the post only once the server confirms the delete, and it should drop the right post.

Right now the confirm handler in the delete dialog calls dDelComments with the item's id. Straight afterwards it removes dongTaiInfo at the captured position and calls ondel.itemdel(position). The local removal runs whether or not the request succeeds, so a failed delete leaves the UI out of sync. The captured position can also be stale by the time it is used, since the list may have shifted.

I'll take the removal out of the dialog and put it in the success callback of the delete request, after the "删除成功" toast. Success arrives asynchronously, so I won't trust the old position. I'll loop over dongTaiInfo, find the entry whose getId() equals the deleted id, remove it, notify ondel.itemdel with that index, and break. If the item is no longer there, nothing is removed.

The comparison uses ==. That is fine if getId returns a primitive, but it needs a look if it returns a boxed type or a String. A test should check that a failed delete leaves the list unchanged, and that a successful delete removes only the matching item even after the list has shifted.